The order list screen no longer compiles against the current order bean and order adapter, and several other screens fail the same way. Some calls pass an array of extras where a list of extras is expected, and some property names no longer match the models. I need the project to build again with behaviour unchanged. The points badge should still follow whether an order has a points message. The pay button should still send multi-part and single orders to the right screen with the same extras. The pre-payment check should still find its order.

Today the order screen's two list observers, for orderListBean and orderBean, copy each OrderListBean.Items into a new list. Before adding each item, they set a points flag to true when intergerMsg is not null or empty. The pay handler reads the selected order through the adapter's position several times. If orderCount is above 1, it opens MoreOrderMsgDialog. Inside that dialog, qGCPermissionsFlag sends the user to SubmitCart2Activity with spCode. Otherwise it goes to ChosePayActivity with orderCode, payStatus, orderType, setterinfoId, setterInfoIdList and priceCount. A single order goes to ChosePayActivity with spCode and splitOrderPrice instead. The check path stores the tapped position on the adapter before calling model.checkOrder, so the checkBean observer can find the order again.

None of this resolves now. The Items boolean is not reachable as `point`; from Kotlin it is probably exposed as `isPoint`. The adapter's position and check index are not usable with property syntax either. Most likely the adapter declares them as plain getter and setter methods that Kotlin does not turn into properties, though I should check the adapter to be sure. I'll change the call sites to what the bean and adapter actually offer: `isPoint` on the item, `getPos()` for reads and `setCho(position)` for the write.

One alternative is to add Kotlin property aliases to the adapter, or rename the bean field, so the old spelling works again. I won't do that. Other screens probably depend on those classes as they are now, and renaming model fields risks breaking JSON mapping. Changing the callers is the smaller, local fix.

Behaviour has to stay exactly as it is. Inside the dialog lambda, the position is still read when the user confirms, not when the dialog opens, just as before. Each extra keeps its key and source field: sp_code still comes from orderCode for multi-part orders and from spCode for single ones, and price still comes from priceCount or splitOrderPrice. In the check path, the stored position still has to be set before checkOrder is called, because the checkBean observer relies on that order. The flag logic keeps its null-or-empty test, so an empty message still clears the flag.

The same build break shows up elsewhere and has to be fixed alongside. Several screens pass `arrayOf(...)` of pairs straight to the vararg mStartActivity. These calls need the spread operator so each pair arrives as its own extra instead of a single array argument:
- ChoseCityActivity
- RegisterActivity
- BrandStoreActivity
- PointMallActivity
- SearchDetails2Activity
- ReturnOrderDetailsActivity

There are also naming fixes:
- OrderDetailsActivity should read qGCPermissionsFlag rather than QGCPermissionsFlag.
- SubmitCart2Activity should use the popup map's Freightline, Offline and Online names, and set the coupon flag through isChose.
- ReturnOrderDetailsActivity passes a copy of the upload adapter's data as an ArrayList.

Other call sites using these beans and adapters still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- An item with a non-empty intergerMsg ends up with the points flag set, and one with a null or empty message does not, on both list observers.
- Paying an order with orderCount above 1 opens the dialog. Confirming it reaches SubmitCart2Activity when qGCPermissionsFlag is true, and ChosePayActivity with orderCode and priceCount otherwise.
- A single order reaches ChosePayActivity with spCode and splitOrderPrice.
- The check path leaves the adapter holding the tapped position before checkOrder runs.
- On the spread-operator screens, the target activity receives each extra under its own key.